The list adapter crashes when it is handed a null cursor, for example when a loader resets. Passing it the cursor it already holds closes that live cursor out from under it. When the cursor is invalidated, the RecyclerView gets an inconsistent removal report that can corrupt or crash the list. All three cases should be handled cleanly.

Right now changeCursor unregisters the observer from the old cursor and closes it, then assigns the new one and always calls registerDataSetObserver on it. A null argument therefore throws. If the caller passes the same cursor it already holds, the adapter closes it and then re-registers on a closed cursor. I'll return early when the new cursor is the same object as the current one, and guard the register call with a null check. That way, passing null releases the old cursor and leaves the adapter with only the fixed rows, which is what a loader reset needs. The existing close path is kept for real replacements.

The invalidation callback calls notifyItemRangeRemoved(0, getItemCount()). The comment admits that count includes the three fixed rows, so it reports removal of rows that stay. A precise range would be possible, but it depends on where the fixed rows sit. notifyDataSetChanged is simpler and always consistent. Tests should cover three things. Passing null must not throw and must leave only the fixed rows. Passing the same cursor twice must keep it open. Invalidation must leave the fixed rows counted.